Several Compose helpers are still called through opaque names, such as uf4.z() for the missing-applier failure and eo2.m0(...) for building remembered composable lambdas. This makes the UI code hard to read and review. Callers should use descriptive names, and behaviour must stay exactly the same.

In SwitchLambda, node emission checks whether sc.applier is null and, if it is, calls uf4.z() before sc.startReusableNode(). Slot content handed to d9b.c is built with eo2.m0(-692215458, true, ProvidedContentLambda(16, text), sc). Other files use the same calls, and they are being moved in step to ComposeErrors.invalidApplier() and ComposableLambdas.rememberComposableLambda. So this file should follow that naming too. I keep the key, the tracked flag, the lambda and the composer argument order exactly as they are, and I leave the surrounding 48 flags untouched. Changing the key would change how groups are remembered.

This is a rename only, so control flow stays the same. Unlike some sibling call sites, this null-applier branch has no explicit throw after the call, and I am not adding one here. Whether the new names end up pointing to the same implementations as uf4 and eo2 still needs a look. A test should show that the composition output and the remembered-lambda identity across recompositions do not change.